Several local variables in the ad platform adapters are named in ways that mislead. In the Toutiao banner, a plain local inside the UI runnable carries the `m` prefix that the codebase reserves for fields. I want such names corrected so readers don't mistake locals for fields. Behaviour must not change.

In ToutiaoBanner's loading runnable, the app name is read with PackageUtil.getAppName into a local called mAppName. It is then passed to ToutiaoManagerHolder.getInstance together with mAppKey and the context. The `m` prefix marks fields in this class, as mAppKey, mTTAdManager and mTTAdNative are. So a reader might think mAppName is a field, or go looking for a field it shadows. I rename it to appName. This is a purely local rename. The value, the call order and the null check on mTTAdManager all stay as they are.

The same cleanup runs through the other adapters. A local mClickListener in AdxNativeData is the same `m` misuse. Typos such as blcokId and orignZipPath get fixed. Vague names like list2, what, s and i are replaced with descriptive ones, and listener classes with a stray "2" suffix are renamed. No test is needed beyond confirming that the project compiles. Where a class is renamed, it is a private inner class, so nothing outside its file can refer to the old name.